The camera capture listener builds its media-store row and camera intent from bare string literals: "title", "description", "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.videoQuality". Readers need a comment to know what these keys mean, and a typo would fail silently. The code should name the platform's own constants so its intent is clear and checked at compile time. Behaviour must stay exactly the same.

Today the listener inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using ContentValues keyed by the plain strings "title" and "description". It then stores the returned URI in activity.cameraUri. It fires an intent with the literal capture action, puts that URI under "output" and sets "android.intent.extra.videoQuality" to 1. Finally it starts the intent for result with request code 2500. The only clue that "output" means the full-image destination is a comment. The same pattern of raw literals with explanatory comments appears in the pick-image, input-settings, input-method-picker and keyboard classes, so I am cleaning those up together.

The fix is to replace each literal with the framework constant that holds the same value: MediaStore.Images.Media.TITLE and DESCRIPTION, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. I considered declaring local constants instead, but that would only relocate the magic strings. MediaStore is already in use here, so no new import should be needed. The comment can drop its "output is EXTRA_OUTPUT" gloss and keep only the why. The values, the quality of 1 and request code 2500 stay as they are. A test should check that the launched intent carries the capture action and that the EXTRA_OUTPUT extra equals cameraUri.